The room rank list test for Job 14 checks only the contribution (sender) ranking. It gets there by calling the gift model directly to send gifts to the room owner, not by working the room the way a user would. The charm list, which ranks the gift receivers, is never checked at all. The test should send gifts the way a user does, from the gift panel in the room and to a member on the mic. It should then verify both the charm and the contribution day rankings as they appear on screen. It should also make sure no raw resource-name text shows up on the lists.

Today `give` logs the user in, sets their gold and enters the owner's room through `EnterRoomTest.enter`. It waits for `AvRoomDataManager`'s current room info, loads the gift list and calls `GiftModel.sendRoomGift` with a gift id and a count aimed at the owner. A refused gift is checked by the observable emitting nothing and the gold staying put. This skips the gift panel entirely, so a broken send button, slot selection or dialog would go unnoticed. The receiver is also the owner, not someone on the mic. The test then opens `RoomRankListActivity`, switches to the contribute tab and finds the first `ContributeRankListFragment` with a view. It measures and lays out the list by hand, then reads the top names and the amount for the second place. The charm tab is never touched.

I'll drive the room through the UI instead. I get to the room via `RoomTitleEditTest.party(owner)` and tap `icon_room_send_gift`. Then I wait for a showing `GiftDialog` among `ShadowDialog`'s shown dialogs, pick a slot in the first page of the `gridView` pager and tap `btn_send` a given number of times. The parameters change from gift id and count to panel slot and number of taps. For an accepted send I wait until the backend gold drops below its value before the tap. For a refused one I wait for the button to read "赠送" again and check the gold is unchanged. Afterwards I dismiss the dialog so the next user starts clean.

Before any gifts, a receiver goes up on mic 0 with `RoomTitleEditTest.upMic`. So u4005 should top the charm list and must not appear among the contributors. Two roses are now two taps, 20 gold, so the charm total is 30. The contribution list should show u4003 first, u4002 second with 10, and "20" somewhere. The refused car must leave u4004 out. Slot indices 1 and 3 assume the panel order puts the rose and the car there; that still needs a look against the stub server's gift list.

The day-list search must now tell the tabs apart. It will take the fragment class and match only fragments whose arguments say type "day", since each tab probably holds several period pages. It will only return the list once the adapter has items and children are attached. That replaces the hand-made measure and layout with real layout. Reading values goes through a small helper that finds the view, asserts it exists and calls `AppHost.usable` to check it is actually visible to a user, not just present in the tree.

Nothing in the app opens this activity (the room's rank entry opens a web page), so building it directly stays. I'll note that in the class comment, along with the wider scope covering both lists. Imports tidy up to `RecyclerView`, `Fragment` and `FragmentManager` instead of fully qualified names. `GiftModel`, `AvRoomDataManager`, `Collections` and the static `await` go away.

Finally, as a guard against untranslated placeholders, I'll collect every text on the screen. I'll assert that none looks like a lowercase resource name: lowercase words separated by spaces, matching `[a-z]+( [a-z0-9]+)+`. The test pins down the charm winner and total, the contributor order and amounts, the exclusion of refused and receiving users, and the readable screen.